The Observable proxy handler calls the target method twice whenever it returns an Observable, which repeats any side effects and can hand back a different stream than the first call made. Each proxied call should run the target once, with Observable results subscribed on the IO scheduler.

Right now invoke calls method.invoke(target, args) and checks whether the result is a g. If it is not, that first result goes back unchanged, null included. If it is, the code throws that result away, invokes the target a second time, casts the new value and applies x(io.reactivex.t.a_2.b()). So every proxied API call that returns a stream runs twice, and any work done when the stream is built happens twice. The names g, x and a_2 are also unclear to read.

The fix is to cast the result I already have rather than calling the target again. I'll also use the plain Observable, subscribeOn and Schedulers.io() names, as the response transformer and the activities now do, and update the class comment to match. Non-Observable and null results still pass through as they are. A test should count calls on a target that returns an Observable and expect exactly one. It should also check that the returned stream subscribes on an IO thread, and that non-Observable values come back as the same object.